The square button only opens the square screen while the exit dialog is up; any other click does nothing. It should open the square screen on a normal click and ignore a click that arrives while a navigation is already in progress, so double taps don't launch it twice.

Today OpenSquareClickListener asks the hosting activity whether the exit dialog is showing. Only if it is does it start SquareNewActivity, and afterwards it calls activity.resetExitDialogShowing(). So the button is dead outside that dialog. I want the guard reversed. BaseActivity.markExitDialogShowing() should probably act as a test-and-set on a shared static flag: it returns true and sets the flag only when the flag was clear. A click that finds the flag already set then does nothing. The existing try block still wraps the switch, and BaseActivity.clearExitDialogShowing() runs after both success and a caught failure. That way a failed switch can't leave the button locked.

I'm making the flag static on BaseActivity rather than per-activity because the Wall, Personal, DailySelected and Record listeners all clear the same state. Those listeners move from activity.finishNavigation() to the static clear. Their login-check early returns leave the flag alone. AdsLoaderThread also moves to static BaseActivity helpers, and I still need to check that those helpers keep the same split between single-ad groups for the cache and the parsed groups for change detection.

A test should check three things. A first click starts the square screen. A click while the flag is set is ignored. The flag is cleared after a caught failure.